When a recording sits in a folder whose path has capital letters, such as Rec/Video/Temp1.mp4, the thumbnail service reports the wrong ConvertCount. Its converted copies in the sibling "converted" folder (for example Temp1_c01.mp4) are not found. The count should come out right whatever the case of folders and file names, and stopping the frame worker should take effect reliably.

Today GetFramesThread lowercases the whole parent path of each file whose mask is not empty into strFolder. That lowercased string is used for two jobs: the check that the file is not already inside a "converted" folder, and, after lastIndexOf("/"), to work out where the sibling "converted" folder lives. On a case-sensitive file system, "rec/converted" is not "Rec/converted", so the listing finds nothing. I keep strFolder in its real case for building the path and for the log, and lowercase it only inside the "/converted" test. That test stays case-insensitive and the lookup uses the real folder. In accept, the file name is matched against m_strMask as is. I lowercase the name first. I should confirm that m_strMask is built in lower case (it probably is), or Temp1_c01 would still miss.

m_bStop is set from another thread and read in the worker loop, so I make it volatile; the preview service's thread needs the same. A test should use mixed-case folders and names: expect a ConvertCount of 1 for the video, none for the file inside "converted", and -1 for a file with no base name.